The test resolutionStartsNearestToTheScreenAndReloadsTheNewTab checks the fake site's whole request history for the 1080x1920 page-1 request. A request made before the activity starts can satisfy that check. The test should only pass if starting the activity itself loads that page.

Right now the test starts WallpapersActivity, checks that the spinner shows "1080x1920", and then asserts that site.requests() contains "/category/anime-wallpapers/1080x1920/page/1". That list probably builds up for the whole test, so the assertion looks at everything recorded so far. If setup or an earlier step already fetched that path, the check passes even when startup never loads the chosen resolution. So the test does not really prove what its name says.

I want to record site.requests().size() before calling start(), then search only the subList from that index to the current end. This is a smaller change than clearing the request log, which other code may rely on, and it keeps the exact path check. It also assumes the log only grows, which a list of requests seems to do. The later part of the test, the bottom-nav click and setSelection(7), I leave as it is.